On the VIP screen, picking a coupon starts a countdown, but picking another coupon starts a second one while the first keeps running. Several timers then fight over the same day/hour/minute/second labels. Also, the delayed "still processing" refresh keeps running after the user leaves the screen. Only one countdown should ever run, and the pending refresh should be trackable so it can be stopped.

When a coupon is chosen, the code parses selectedCoupon.getMint() as seconds and assigns a new DayCountdownTimer to countDownTimer, then starts it. It never checks whether a timer already exists. Reassigning the field just orphans the old timer, which keeps ticking into tvTimeDay, tvTimeHour, tvTimeMin and tvTimeSec. The fix is to cancel any existing countDownTimer before creating the new one. I could instead reuse a single timer and reset it, but the timer takes its duration in the constructor, so cancel-then-recreate fits the code as it is. The null check covers the first selection. A test should pick two coupons in a row and check that only the second countdown drives the labels.

In the polling branch, the Observable built from DelayedTrueEmitter and subscribed to MyVipRefreshConsumer is fire-and-forget. The counter caps it at 10 rounds, but nothing can stop it when the activity goes away. I want to keep the Disposable in the existing infoDisposable field. I still need to confirm that infoDisposable is disposed in onDestroy, and that overwriting it on each round doesn't drop a live subscription that should have been disposed first.